Fragments tell their host activity which toolbar or drawer item to mark by passing bare integers such as 12 or 16. Nobody can tell which screen a number means, and the student and teacher activities use different numbering. Each fragment should state its screen by name, so the numbers stay consistent and readable.

In onCreateView the report fragment tries to cast its host to TeacherMainActivity and call toggleToolbar(1, 12). If that cast fails, it falls back to MainActivity with toggleToolbar(1, 16). Both 12 and 16 are unexplained. The same pattern shows up in the discussion, notification, events, syllabus, task and post fragments. Post even passes 0 for both hosts, which suggests the numbers are easy to get wrong. The fragment already implements Constants, so I'll reference named values from there, such as TEACHER_REPORT_A_PROBLEM and STUDENT_REPORT_A_PROBLEM, rather than adding a new mapping layer. I'll keep the per-host try/catch structure and the first argument of 1 unchanged.

For this file the named constants have to carry exactly the same values as the literals they replace. Otherwise the teacher and student toolbars would highlight a different item. I'll need to check those values in Constants and confirm that neither activity's toggleToolbar switch expects anything else. The other fragments get the same treatment. A test should open this screen under each host and check that the report-a-problem item is the one selected.